The mypage and user-setting Robolectric tests each wait for asynchronous work through a waiting helper that lives on the `TestUser` fixture and is called in an awkward parenthesised-lambda form. We want these tests to use the project's shared idling helper so that one waiting mechanism serves every screen test. They should read cleanly, and their assertions should stay the same.

Right now each test calls `TestUser.idleUntil(...)`. Conditional waits pass the predicate wrapped in parentheses, for example `TestUser.idleUntil({ activity.isFinishing })`, and plain settling calls use `TestUser.idleUntil()` with no arguments. The project probably already has a general helper, `StartFixtures.idleUntil`, that takes a trailing lambda. Keeping a second copy on `TestUser` duplicates it, and the two could drift apart in how they loop the main looper. I'll move every call site over to `StartFixtures` and import it in each test file. Conditional waits become trailing-lambda calls such as `StartFixtures.idleUntil { activity.isFinishing }`.

The edge case is the no-argument settle. `TestUser.idleUntil()` means "just let things run". The closest I can get with the shared helper is `StartFixtures.idleUntil(3) { null }`, which gives a bounded number of passes with no real condition. I still need to check how `StartFixtures.idleUntil` treats a null predicate and what the `3` bounds. That matters most for the camera, video-duration and gender tests, which click right after the settle. The assertions stay as they are, so the tests should keep checking stored settings, `isFinishing` and result codes exactly as before. After that I'll check whether `TestUser.idleUntil` has any remaining callers.